Calling createRuleExecutionSet with a URI quietly writes that URI into the caller's parameter map, or into the builder's default map when null is passed. That leaks state into later calls. Caller maps and builder defaults must stay unchanged, even when creation fails.

Right now createRuleExecutionSet takes whatever initParameters returns and calls put on it with the ruleengine_uri label. initParameters probably hands back the caller's own map, or the builder's defaults when the argument is null, so the put changes a map we don't own. A builder built with a defaults map would then carry "uri1" into every later call. The fix is to wrap the result in a fresh HashMap before the put. Cloning inside initParameters would also work, but it may have other callers that rely on getting the same map back, so I'd need to check those first. Copying at this one call site is smaller.

While here, I want the call to buildEngine to pass nocheck false instead of true. The comment says the cache was just consulted, but that lookup happened outside the lock. With false, buildEngine looks in the cache again under its lock before it builds and overwrites the entry, so two concurrent callers probably won't both build. The comment needs to say this.

A test should pass null parameters with a defaults map, and also pass its own empty map. Each call should throw MRuleExecutionSetCreateException, and each map should still be empty afterward.